When stored category info exists but has no category list, onCategoryInfo crashes with a null pointer instead of returning a result. It should return an empty map in that case, so callers can tell "no info stored" (null) apart from "info with no categories".

Right now onCategoryInfo calls getJsonCategoryInfo and returns null when nothing is stored. Otherwise it takes getCate() and loops up to cateInfo.size(). If the stored JSON has no category array, getCate() probably returns null, and calling size() on it throws. So a partly filled record breaks the whole call.

I could return null here as well, but that would blur two different states that the javadoc keeps apart. An empty map says info exists but is empty, and callers can still iterate over it safely. The smallest fix is to check for null in the loop condition. categoryMap is already built before the loop, so the method falls through and returns it empty. Callers that use null to mean "nothing stored" keep working. I'll update the doc comment to describe this case. A test should cover three things: a missing record gives null, a record whose list is null gives an empty map, and a duplicate id keeps the later entry.